In MyOrderActivity, the tab-building helper takes a parameter named `i`. The name does not say that it indexes `tabTitles` by tab position, so readers have to work out its meaning. Give it a name that states this, with no change in behaviour, as part of a wider cleanup of unclear local names.

`createTabView` inflates `R.layout.tab_text_1` with no parent. It finds `child`, `bottomLine` and `tv`, and sets both text views to `tabTitles[i]`. The single-letter `i` reads like a loop counter, but the method uses it as the tab's position into the titles array. Calling it `position` matches how the callers mean it. It also fits the cleanup elsewhere, such as `inflate` becoming `rootView` and `s` becoming `industryName`.

This is a rename of a private method's parameter, so only the method body refers to it. Callers pass it by position, so they need no edits, and there is nothing to thread through. The two `tabTitles` lookups are the only uses to update. Behaviour stays the same: the same index, the same bounds and the same texts. No new test is needed. Any existing tab-title check should still pass after a plain compile and run.